The test that checks the history page's last-days view is flaky. The unit's curves for today can load after the user has picked a three-day range and replace the range's data. The test should wait for today's data before picking a range, so it passes reliably.

Right now theLastDaysShowTheUnitsCurvesAndTrack waits only until history.chartItems is non-null. Then it clicks historyTime, picks the last three days, and waits for the MoreLineAdapter to hold two curves with five points each. Probably chartItems becomes non-null before the adapter is filled with today's data. That leaves today's request in flight while the range request goes out, and if today's answer arrives second it overwrites the range curves, so the five-point wait times out.

I'll make the first wait check the adapter itself: wait until it holds today's two curves. I'll also take the reference to the adapter before clicking, since it is the same recycler adapter either way. A chartItems-based wait is a weaker signal than the data the test actually asserts on. The final wait stays as it is, checking two curves and five points each, so it still tells range data apart from today's.